Pressing play on a live stream episode in the episode screen does nothing today, because live streams fall outside every playback rule. Live streams should start playing straight away, the same way local files and bundled resources already do.

Right now playEpisode walks through its rules in order. Local files and assets send a PLAY intent to the audio service. A cached remote file plays from the cache, STREAM mode streams the remote file, and any other mode downloads a downloadable file with autoplay on. The Javadoc says outright that live streams get no action. That fits the code as it stands: a live stream is not a local file, and it probably is not a cached or downloadable remote item either, so it drops through every branch. The download path makes no sense for an endless stream, and the cache path cannot apply.

The smallest fix is to add track.type.isLiveStream() to the first condition, so live streams use the same direct PLAY intent as local content. I'd rather do that than run them through the stream branch, because the stream branch depends on the STREAM mode setting, and a live stream should play no matter which mode is set. I still need to check that the audio service handles a live stream URL passed through this intent. The Javadoc has to change too, and the "Local content" comment becomes slightly wrong. A test should check that a live stream track sends the PLAY intent in both STREAM and non-STREAM modes, and that it never starts a download.